The password-visibility handling for the registration form passes null drawable slots with explicit (Drawable) casts. That is noisy and inconsistent with cleanup happening in other login listeners. I want the same toggling and icon behaviour, written without the redundant casts, so the code reads cleanly.

Right now, when booleanValue is true, RegisterPasswordVisibilityObserver sets input type 129 on the EditText. Otherwise it sets 145. In both branches it calls setCompoundDrawablesRelativeWithIntrinsicBounds with the existing start drawable and an end drawable fetched via ContextCompat.getDrawable, using i or i2. The top and bottom slots get null cast to Drawable. The casts add nothing, because the call already takes Drawable parameters, so a bare null resolves to the same call. I'm dropping just the casts and keeping the argument order, the input types and the cursor-restoring step as they are.

The sibling RegisterAgreeCheckListener gets the same treatment, and there the Drawable import goes away. In this file the import probably stays, since the start drawable variable likely still needs the type, but that needs a look. A test only has to confirm that the toggle still switches input type and icon. There is no behavioural difference to pin down.